In DashboardController, two summing helpers use a local accumulator named `sumSize` even though neither sums a size. One totals warning rows across log files, and the other totals the number of historical log files. The misleading name makes the code harder to read and review. The accumulators should be renamed to match what they count, with no change in behavior.

`sumLogFileRows` walks the `FileWarnInfo` list and adds `Long.valueOf(getWarnRows())` whenever warnRows is non-empty and not "0". It catches and logs any parse failure, then formats the total with `FormatUtil.numToWStr`. `sumLogFileNumForHistory` applies the same warnRows filter but adds `Integer.valueOf(getFileTotalNum())` and returns the Integer. Both call their accumulator `sumSize`, probably copied from a neighbouring method that really does sum sizes. A reader could then think these are byte totals. I'll rename them `sumRows` and `sumFileNum` so each name says what is counted.

This is a pure rename of method-local variables. The types stay Long and Integer, the conditions, try/catch, log messages and return expressions are all unchanged, and no signature changes. No other code needs touching. I'm deliberately not changing the odd filter in `sumLogFileNumForHistory`, which gates fileTotalNum on warnRows, nor the lowercase `0l` literal. Changing either would go past a rename. Existing tests, if any, should pass unchanged. A useful one would pin down that rows with empty, "0" or non-numeric values are skipped and the rest summed, and that fileTotalNum is summed only for files with non-zero warnRows.